The account tests stop short in a few places. The update check only confirms that the "发现新版本" dialog appears. Nothing shows what happens when the user accepts the update and the download fails: the user should see "下载失败", and no installer or other screen should open. The profile editor test never checks that a fresh account shows an empty birthday, or that the IP location row reads "本机" after a reload. The personal-information list test also makes a live HTTP request to the web page's URL. I want these behaviours covered, without that network dependency.

Today the version test sets the seeded `latest_ver` to "1.0.1". It checks the red "new" marker in settings and the version text on the about screen, taps `llCheck`, and stops once the dialog title reads "发现新版本". The `finally` block only restores `ver_no`. The seed's `apk_url` is never set, so the dialog's download path has nothing to fetch. The most important part of the update feature, what happens after the user agrees, is never exercised.

I want to drive the dialog to its end. I set `apk_url` to a path under `backend.root()`, probably one the backend does not serve, so the download fails in a predictable way. I grant READ and WRITE external storage on the application's shadow so any permission gate passes. Then I click `determine` and `updadown` in the dialog through `dialogButton`, which I still need to check exists. The test waits for the toast "下载失败" and asserts `nextStartedActivity` on the about activity is null, so a failed download never goes on to an install intent. I could serve a real APK and assert the install intent instead. That would mean the test relies on whatever the installer path does under Robolectric, and the failure branch would still be unchecked. The `finally` block must also reset `apk_url` to "", because the seed object is shared and later tests should not see a download URL.

In the edit-info test I add two small checks. Right after `EditInfoActivity` opens for the new account, `tvBirthday` should be empty, so a missing birthday shows nothing rather than a placeholder date. After the reload, `tvIp` joins the existing name and sex comparison and should read "本机". I assume the backend reports a local address for this account. That assumption needs a look when I run it. If the label comes from elsewhere, the expected value is wrong rather than the app.

The personal-information test currently ends by opening an `HttpURLConnection` to the WebViewActivity's `url` extra and expecting 200. That makes the test a probe of whatever the URL points at, not of the app. I drop it and keep the title assertion "个人基本信息", which is what the app itself controls. The `HttpURLConnection` import goes with it. I bring in `assertNull` for the new download assertion.

Other test classes shift at the same time, and their removed imports only need to match what they still use. The two things this file must pin down are these. A failed update download surfaces "下载失败" and starts no activity. The profile screen shows an empty birthday before editing and "本机" for the IP row after a reload. Both should hold no matter what any outside URL returns.